The booking ramp detail screen no longer builds against the updated shared code. The base fragment's navigation-bar button helpers, the portable ramp status LiveData and the locally stored booking ramp record have all changed shape. The detail screen needs to compile again and behave as before: the booking time still shows, back still pops, and settings still opens, matching the landing screen.

The detail fragment still uses the old shapes of the shared APIs. Its portableRampStatusLiveData observer reads rampBookStatusListItem straight off the emitted value. The LiveData now probably carries a nullable type, so that no longer compiles. The booking time text reads bookingTimeString as a property, but the landing fragment now calls getBookingTimeString(), so the record exposes it as a function. The top-bar setup passes onNavLeftClicked and onNavRightClicked to setMainNavLeftBtn and setMainNavRightBtn. The landing fragment now passes its lambda as onClickAction, with imgId and isVisible for the other arguments. I keep my positional icon and boolean arguments and only rename the callbacks to onClickAction.

For the nullable status I use it!!, which keeps the current assumption that a value is present. A null emission would now throw, and so does an empty list, as the existing comment notes. Whether to guard those is a separate question worth a look. The safe call on bookingRampItem stays, so a missing local record still prints "null" for the time. Other screens that call these helpers may need the same renames. A test should check that the back button pops the nav host, that the settings button opens settingsFragment, and that the booking time text is built from getBookingTimeString() followed by the time_clock string.